Two small bugs make screens show wrong data. First, when a list screen (station picker, route schedule with food stops, favourite trains) refreshes and hands its adapter the same list the adapter already holds, the screen ends up empty instead of keeping its rows. Second, asking a train for its arrival or departure time at a station that is not on its route misbehaves instead of giving a blank time. Refreshing with the same data should leave the rows in place, and times for off-route stations should come back as an empty string.

The adapters involved are `StationCompactAdapter`, `ScheduleFoodAdapter` and `FavTrainAdapter`. Their setters, `setStations` and `setTrains`, probably replace contents in place: they clear the adapter's own backing list and then add everything from the argument. That works when the caller passes a new list. When the caller passes back the same list the adapter was built with, clearing it also empties the source, so nothing is added back and `getItemCount` drops to zero. Callers that keep one list and refresh with it hit this every time.

The fix I want is for each setter to copy the incoming items before it clears, or to skip the clear when the argument is the very list it already holds. Copying first is the simpler choice and covers both cases the same way. I could make the adapters wrap a fresh `ArrayList` in their constructors instead, but that changes who owns the list, and some callers may rely on the adapter sharing it. So I keep the constructors as they are and repair the setters. `ScheduleFoodAdapter` also takes a context and a `Date`. I'm only touching how it stores stations, and its other state should stay as it is.

For `Train`, `destinationArrivalTime` and `sourceDepartureTime` probably look up the route entry by station code and then read its minutes without checking that the lookup found anything. With a code that isn't on the route, that means an index of -1 or a null entry. Both methods should return an empty string when the station is missing and format the time as before otherwise. The known case must keep working: a `sta_min` of 1952 for NDLS should still format as "08:32 AM", which means the value wraps past a day.

Edge cases: an empty list passed to a setter should still clear the adapter. A route where only one of `std_min` or `sta_min` is set should still format the field that is set for stations that are on it. I also need to check other callers of the route lookup in `Train` for the same missing-station problem. Separately, a fresh start after sign-up should still find the user id and the email-verified state. That belongs to the sign-up test and is handled elsewhere.

The tests go in `CoreTest`. One builds each adapter with a one-item list, passes that same list back to its setter, and asserts the count is still 1. It needs `Station`, `ITLFavTrain` and `Date` in scope. Another builds a `Train` from JSON with an MMCT to NDLS route. It checks that the NDLS arrival formats as "08:32 AM" and that both the arrival and departure time for BPL come back empty.